The GDT reward-video bidding path calls `GdtBidRequester.requestBid` with an untyped callback whose success method takes a raw `Object`, so the response type goes unchecked until runtime. The bid callback should receive the typed bidding response directly, so mismatches fail at compile time.

Today, in `GdtRewardVideoAd`, the anonymous `BiddingCallback` passed to `GdtBidRequester.getInstance().requestBid(...)` overrides `onSuccess(Object body)` and casts `body` to `GDTS2SBiddingBean.Resp` before calling `dispatchResp`. Nothing guarantees that the body really is a `Resp`. If the requester ever hands over something else, the failure is a `ClassCastException` at runtime rather than a compile error. I am switching to the generic `BidCallback<GDTS2SBiddingBean.Resp>` so that `onSuccess` takes a `GDTS2SBiddingBean.Resp` directly. I still need to check that `requestBid` accepts a `BidCallback` of this type.

The `handleResp` helper and the failure path inside the callback already work on `Resp` and keep their logic. The cast in `onSuccess` becomes redundant but harmless, so I leave it for now. Other GDT ad types that subclass `GdtRewardVideoAd`, or that call `requestBid` themselves, probably need the same typed callback and should be checked. A test should confirm that a bid response reaches `dispatchResp` unchanged and that a failed bid still ends in `onBidFailed`.